The account menu slot still routes through the old UpdateUtils helper and imports ThemeMode from the widgets package. The screen code is moving to the shared app.ui3 ThemeMode type and the app-screens composables. This slot should draw the account menu the same way the other screens do.

In its account-menu variant, ContentSlot now casts the second handler and the composer. It computes flags through ComposeRuntime.updateChangedFlags(49). Then it calls UpdateUtils.AccountMenu with the first flag, the dismiss handler, the text, the mode, onChange, the second flag, the other handler, the composer and the flags. The mode is typed against widgets.ThemeMode. Nearby classes such as TopBarContent, ScreenScaffold and ComposeSettingsScreen now hold app.ui3.ThemeMode, so this slot has to switch its import to match. Otherwise the mode it passes will not line up with the type those screens use.

I will call AppScreensKt.AccountMenu with just the seven domain arguments, like ButtonRowContent does for UpdateBanner. The composer cast and the flags value become unused locals. I am leaving them in place for now, though they should probably be cleaned up. I still need to check that AppScreensKt.AccountMenu exists with this parameter order and takes the app.ui3 ThemeMode. A test should confirm that the account-menu variant still passes both flags, both handlers and onChange through in the right positions.